After importing data from the import/export screen, the main list keeps showing the old categories and entries until the app reloads them some other way, so the import looks as if it did nothing. The main screen should pick up the imported data as soon as the import succeeds. The import/export screen should also carry its own import/export menu title instead of the export-only one.

Right now, when an import succeeds, getImportSuccessTask only sets the progress dialog message to Import_Success. Nothing tells the rest of the app that the data underneath has changed, so the main screen keeps its cached categories and entries. The app already has a change-notification path in App.getInstance().notifyChange, and the main screen probably listens to it and reloads on it. I'd rather use that path than have the import activity reach into the main screen or clear caches by hand, because it keeps the reload logic in one place. I'll call notifyChange(1, 1, null) from the success runnable, right after the message is set. I still need to check that the main screen's listener really reloads categories and entries for those arguments, and that calling it from wherever this runnable runs is fine. The error task stays as it is, since a failed import changes nothing.

The same activity passes R.string.Export_Menu to showFragment both on the direct path and after the permission is granted. Both calls should use R.string.layout_menu_importexport so the title fits the screen. A test should pin down that after a successful import the main list shows the imported entries without a manual reload.